The Javadoc comments on the test methods start with short codes such as "G1:", "G6:", "A20:", "B18:" or "F36:". Class comments end with ranges such as "(B1-B3)" or ": F36–F46". Nobody reading the test sources can look these codes up. They point to a list that the tests do not explain, and they get in the way of the plain description that follows. I want every test comment to read as a self-contained sentence about the behaviour it checks, with no codes anywhere. The comments should still say what each test covers.

Each test method in the settings test class has a one-line Javadoc that starts with a code and a colon. Examples are "G1: the push switch goes through the push service…", "A20: logging out asks first…" and "G5: version text, the privacy and terms pages…". Two methods, aboutPagesAndHotline and updateCheck, share G5. The diet, home tab and pelvic test classes use the same pattern. There the class-level comments also list ranges like "(B14-B18, B23-B25)", "(B1-B3)" and "F36–F46". A few method comments use the codes as cross-references in the middle of the text, for example "help opens B15" and "B16 from the start".

These codes are the problem. They tie the comments to an outside numbering that a reader of the source cannot resolve. The sentence after the code already says what the test pins down, so the code adds noise and nothing else. Shared codes like G5 also suggest a grouping that the method names express better.

My plan is to delete each prefix with its colon and capitalise the first word of what is left. "G3: the weather card switch is kept…" becomes "The weather card switch is kept…". I don't want to swap the codes for some other tag or a lookup table. That would keep the same dependency on something outside the file. Where a code carries meaning inside a sentence, deleting it would leave a gap, so I reword that spot. "help opens B15" becomes "help opens the food-weight guide", and "B16 from the start" becomes "The pyramid from the start". For the class comments I drop the parenthesised or trailing range and end the sentence with a full stop.

The edge cases are mostly mechanical. Comments that carry two codes, such as "B1, B3:" or "B14, B15:", need the whole list removed, not just the first code. Comments that continue onto a second line with a leading asterisk have to keep that layout. The rest of the sentence has to stay as it is, including quoted strings like "Refreshs" and Chinese UI text like 饮食. The same cleanup runs across the settings, diet, home tab and pelvic test classes. Other test files probably need it too, so I will search the project for the code pattern at the start of comments rather than rely on memory. I will also check for leftover parenthesised ranges in class comments.

No behaviour changes, and no test code, assertion or method name changes. So the proof is that the suite compiles and runs exactly as before. A follow-up search over the test sources should find no Javadoc that still starts with a letter-number code and a colon.